When the app is closed while it is recording, either by the back button in the "close the app" mode or by the stop button in the recording notification, the recording has to end properly. That means the main screen is destroyed, the recorder service is stopped, the media recorder is released, and the clip file and its GPS track are left on disk. No notification should remain afterwards. Today nothing pins this down end to end. A regression here would lose or corrupt the user's last recording, which matters most exactly when they close the app mid-drive.

Today the recorder service tests start a recording with `clickRecord()`. The notification test then checks that the Stop button locks capture and marks the activity as finishing, and it stops there. It never checks what happens after finishing. It does not check that the system then destroys the activity and stops the service, or that the segment in progress becomes a real file next to its `track`. The back-button path in the "finish app" mode has no test at all. The `launch()` setup keeps only the activity from `DeviceHost.launch()` and throws away its controller, so a test cannot drive the activity through pause, stop and destroy.

I want a single shared helper that plays the system's part once the activity is finishing. It asserts `isFinishing()`, runs `controller.pause().stop().destroy()`, and then expects the next stopped service to be `RecorderService` and `RecorderState.recorderService` to be cleared. It keeps the service's `mediaRecorder` and record folder before destroying the service through `DeviceHost.serviceController`. Then it checks that the recorder shadow is `STATE_RELEASED`, that `outputFilePath` is a file, that `track` exists in the folder, and that `NotificationManager` holds no notifications. Both closing paths should finish in exactly the same state, so both tests can end with this helper, which is better than copying the asserts into each one.

There is an edge case. The service probably drops a clip that is shorter than some minimum duration, so a freshly started recording could be deleted on stop, and the file assertion would fail for the wrong reason. The recorder in Robolectric also writes nothing. So a small helper starts recording, creates the output file itself to stand in for the device, and moves `recordStartMillis` back by 60000 ms so the clip counts as long enough. The notification test switches to this helper too.

For the back-button test, I set the preference `DB_KEY_SETTING_GENERAL_BACK_BUTTON` to `CameraOptions.finishAppOptions[0]`, call `onBackPressed()`, and then reuse the closing helper. Doing this means keeping the `ActivityController` in a field and importing `ActivityController`, `NotificationManager` and `CameraOptions`. If the production code does not yet release the recorder, write the track, or cancel the notification in `onDestroy`, the service and activity will need fixing so that these assertions pass. That still needs a look when I run the tests.

The tests must pin down the order: the activity is destroyed first, then the service is stopped, and the service is then destroyed by its controller. They must also pin down the final state for the user: a released recorder, the clip and its track on disk, and no leftover notification. The state has to be the same whether the user leaves through back or through the notification.